The text style class in package N0 is called Q_2, and that name says nothing to anyone reading the theme or default-style code. Typography fields and helpers that return it are hard to follow. The class should carry a descriptive name, TextStyle, wherever the project refers to it.

In LocalDefaults, the private helper style(size, weight) builds a Q_2 from MozgoletColors.DEFAULT.textPrimary, the given size and weight, and a line height of size * 1.3f. MozgoletTypography has twelve public fields of that type, heading1 through labelLarge, and takes them as constructor parameters. The type's name is unclear, so I'm renaming the class to TextStyle rather than adding an alias or a wrapper. An alias would leave two names for the same thing, and Java has no typealias anyway. The constructor arguments and the 1.3 line-height factor stay exactly as they are.

This is a pure rename, so every import and declaration of Q_2 across the project has to change at the same time, including the class file itself. A grep for remaining references is probably needed. No test needs to pin behaviour. Compiling cleanly and the existing typography values staying unchanged is enough to confirm the rename.